A BM shape file fails to load, or loses data, when a vertex attribute holding a parenthesised value set such as normal=(0 0 1) is followed by another attribute in the same braces. Every attribute in the block should be read correctly, whatever its position.

When the parser sees a value set that opens with "(", it currently takes the first piece after the parenthesis and joins it to attTokenizer.nextToken(ATTRIBUTE_RIGHT_VALUE_SET). That call returns the rest of the set, but it also switches the tokenizer's delimiter to the closing parenthesis and never switches it back. The ")" itself is left unread. So the next token pulled for the following attribute starts with that ")" and runs on past where it should stop, and an attribute like thickness=0.5 after normal=(0 0 1) is parsed wrongly.

I'd rather keep the tokenizer on ATTRIBUTE_VALUE_DELIMITER and gather pieces until the collected string ends with ATTRIBUTE_RIGHT_VALUE_SET. I rejoin each piece with that delimiter and then trim the final ")". Putting the delimiter back after the value set would also work, but it relies on knowing the delimiter state from before. Gathering pieces leaves the tokenizer where the rest of the attribute parsing expects it. Rejoining on the delimiter keeps the existing split(" ") working, presumably because the delimiter is a single space. If a set is never closed, nextToken probably throws, and how that is reported still needs a look. A test should read several vertices that each have a normal set followed by a thickness, and check that the thickness values come through exactly.